In listening mode, the driver picks a city and then searches for a destination such as "宣城站". Today the search only reports "没有找到结果" (no result found). The place search should find the destination, close the search screen and hand the place back. The listening-mode screen should then show it as the chosen destination. Without this, a driver cannot set a destination for listening mode at all.

Right now this test ends by waiting for the toast "没有找到结果" after typing "宣城站" and tapping "搜索". That locks in the broken behaviour instead of the flow a driver needs. The fix probably lives in how the place search runs against the picked city and the current position, which sits outside this test. The trip test's location picker now checks that the place it finds lies near latitude 30.94, so that search likely depends on a position fix. I give this test a fix at 30.9400, 118.7500 before opening the mode screen, so the search has a position to work from.

The test should pin down the whole round trip, not just that the toast is gone. I keep the intent from `tv_input_destination`'s click in a variable. I wait until the destination screen is finishing, then feed its result code and result intent back to the mode activity with `receiveResult`, since Robolectric does not deliver results on its own. Last, I assert that `tv_input_destination` reads "宣城站". That shows the mode screen really takes the returned place, not only that a result was produced.